In the Neso configuration view controller, and in the other device controllers, the add-configuration view created after the last setup is deleted sits in a local variable still named after Saturn, with a typo ("saturnAssConfig"). Each device's variables should carry that device's name so the code reads correctly.

When listConfigurationSetup ends up empty, NesoConfigurationViewController builds a NesoAddConfiguration from deviceInfo and the borderPane field. It then sets that view's GetFeatureViewPane() as the border pane's center, and logs any IOException. The local holding it is called saturnAssConfig. The name was probably carried over from the Saturn controller, and the spelling is an unclear typo. The same name turns up in the Narvi, Proteus, Saturn, CallistoK7, Styx, Skoll and MimasA7Mini controllers, and some of those also have a saturnDeviceInfo local. I'm renaming each one to match its device, e.g. nesoAddConfiguration here, instead of leaving the names alone or adding a shared helper, because the only problem is readability.

The rename is local to the block. The comment here warns that a local BorderPane declared further down shadows the field from its declaration on. The new name mustn't clash with that or with anything else in scope, and it doesn't change which borderPane the constructor gets. Behaviour stays the same. Checking that everything still compiles and that the empty-list path still shows the add-configuration view is enough.